Requests to the service don't run inside an Endeavour span of their own. That leaves TelemetryFilter with no per-request span to attach the session's details to, so request-level telemetry in Endeavour is missing or lands on the wrong context. Every incoming request should be wrapped in its own Endeavour span, opened before any other filter runs, so that later filters and handlers all see it.

TelemetryConfig currently builds the telemetry config and the version info it depends on, including the Endeavour endpoint and the invalidContextLogged flag. Nothing here opens a span per request. TelemetryFilter is meant to enrich the current request's span with session details, but it probably finds no request-scoped span to write to. The Endeavour client library already provides StandardInstrumentedFilter, which opens a span around each request. I would rather register that than write my own servlet filter that starts and ends spans. Duplicating span lifecycle handling would be easy to get subtly wrong.

I'm registering it through a FilterRegistrationBean so I can control ordering explicitly, and I'm setting it to Ordered.HIGHEST_PRECEDENCE so the span exists before TelemetryFilter and any other filter runs. I still need to check how TelemetryFilter's own order is set. If it also claims highest precedence, the relative order becomes ambiguous. I also need to confirm that StandardInstrumentedFilter has a no-arg constructor and needs no extra config. A test should pin down two things: the registration bean exists with the highest-precedence order, and within a request TelemetryFilter sees an active span that carries the session details.